The QR scanner screen does not build. It refers to the immersion-bar helper and the ZBar scanner's delegate and view methods under short, unclear names (h_2, f_2, D, C, z, E, o) that don't match the libraries' public API. It also imports the resource class from a package other than the app's own com.valretro.app. The scanner should compile against the real library API and the app's R class. It should keep behaving as intended: a white status bar with dark font, camera start and stop tied to the lifecycle, scanning with the framing rect, and re-arming after the result dialog.

The activity implements QRCodeView.f_2 and styles its status bar through h_2.X2(this).P(true).o2(R.color.white).C2(true, 0.2f).O0(). It drives the ZBarView with one-letter calls: D() in onCreate, C() after the result dialog when the tapped position isn't 1, z() in onStart, E() in onStop and o() in onDestroy. R is imported from com.yuejian.app even though everything else lives under com.valretro.app. None of these names resolve against the libraries' published API, so the file can't compile. Sibling screens are being moved to ImmersionBar, XPopup and the listener interfaces under the same problem.

The cleanest fix is to map each call to the documented method, without wrapping or shimming the odd names. Judging by position and arguments, the chain is probably ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont(true, 0.2f) and init. The delegate interface is QRCodeView.Delegate. For the scanner, D becomes startSpotAndShowRect and C becomes startSpot, since it re-arms the scan. z maps to startCamera, E to stopCamera and o to onDestroy. The call order stays the same: stopCamera runs before super.onStop, and the view's onDestroy runs before super.onDestroy. Switching R to com.valretro.app.R has to match the app's actual package. I should confirm that activity_qr_code, zbarview, top_back and top_title exist in that R.

The risky mapping is C versus D after the dialog. Re-arming with startSpot leaves the rect state as it was before, and that seems to be the intent. The dialog branch still finishes the activity when position is 1. The Delegate callbacks implemented further down the class, probably onScanQRCodeSuccess and friends, must now match the interface's real signatures. I still need to look at those override names, because they may carry the same odd naming.

To check it, I would build the module, then open the scanner and confirm several things. The status bar should be white with dark icons. The camera preview should start and the framing rect should show. A scan should bring up the dialog, and choosing anything other than position 1 should resume scanning. Backgrounding and returning should stop and restart the camera without a crash or a leak.